The column headers of the filterable table cannot tell whether their column is currently filtering rows, or whether the text search is case sensitive. Users therefore get no sign in the header that a column is narrowing the view. Header renderers should be able to ask the table both things for a given model column. The table also has to keep working with the updated listener, cell-value and logging APIs it depends on, and with a parent table class that no longer offers a sort hook to override. Without that, it does not compile against them.

Today each ColumnFilterRenderer gets one change listener through setFilterChangeListener. The constructor sets the table, and attachHeaders later sets another listener, which replaces the table's. The renderers now take listeners through addFilterListener, so I use that in both places. The effect is that attachHeaders probably adds its listener next to the table's instead of replacing it. I still need to check that onChange firing filterEditor2 and the attached listener together does not cause a double refresh. Row selection by selectKey now reads CellValue through getText instead of getKey. This looks like the same accessor under a new name, but I should confirm that selectKey still holds the value getText returns. The logging field is now logger. canSort keeps returning false, but I drop @Override because the parent class probably no longer declares it.

For the headers, the table already keeps columnFilters, one Set per model column, whose elements are the FilterValueCheckBox items. A column counts as filtering when at least one of those boxes is selected. A null set, which a column without a filter probably has, or a set with nothing ticked, means the column is not filtering. I compute this from the stored sets instead of storing a separate flag, so the answer cannot drift from what setColumnFilter installed. The cast assumes every element is a FilterValueCheckBox, so I should check that nothing else is ever put in those sets. Case sensitivity is one setting on filterEditor2 for the whole table. The new query takes a model column for symmetry with the other one but ignores it.

Tests should pin down the following. The filter check is false for a null set and for an all-unselected set, and becomes true once any single box is selected. The case query follows the editor for every column index. After attachHeaders, both the table and the attached listener hear a change. Selection by key still picks the matching row.